The launch screen shows an advert's second variant on every other launch, but only the main variant's image is prefetched for offline use. On those alternate launches the image may be missing offline. Prefetching an advert should also cache its second variant's image.

Today the AdvertImagePrefetcher constructor returns early unless AdvertViewBinder.isAdStored says the key is stored. It then reads image_url plus the key from the "com.fx678.finance.ad" preferences and downloads into files/image/<key>v<version>.png unless that version is already there. Only the key it is given gets this. AdvertVariant.chooseVariant alternates to key+"_1" on every other launch, and nothing fetches that image, so it can be absent offline.

The simplest fix is to have the constructor recurse once for key+"_1" with a null callback. The caller's callback stays tied to the main key's image, as before. The endsWith("_1") guard stops the recursion at one level. It also means a caller passing a variant key directly gets no "_1_1". The recursive call already checks isAdStored itself, so an advert without a stored variant does nothing extra. I still need to check that the download path accepts a null callback. A test should confirm both images are written, and that the callback fires only for the main key.